The members injectors wrap their lazy fields with `a.a.b_2.b`, a helper whose name is unclear and says nothing about what it does. They should go through the standard lazy-wrapping utility instead, so the lazy, fetch-on-first-get behaviour is obvious and consistent everywhere.

Right now `ViewModelMembersInjector.injectMembers` throws on a null instance. Otherwise it assigns `imageLoaderProvider` and `styleProvider` from `a.a.b_2.b(provider)`. The comment beside those lines says both fields are meant to be Lazy and fetched on first `get()`. The helper's name hides that intent. The same call appears in the other injectors I'm touching: ImageRowHolder, ActionsModel, SearchRowBuilder, the application injector, ResultItem, ReplyHelper and ConversationMembersInjector2. So this is a mechanical swap across all of them to `dagger.internal.DoubleCheck.lazy`, which names the intent directly.

I keep the eager `get()` fields as they are, along with the odd field-to-provider pairings. Comments that mention the helper by name need updating too. Still to check: whether anything else calls `a.a.b_2.b`, and whether the field types accept `DoubleCheck.lazy`'s return type. A test should inject into a target and confirm the provider is not called at injection time, is called on first `get()`, and that repeated `get()` returns the same instance.